The local database no longer has the old prayer table and its columns. Content now lives in a table named Contenido whose columns carry the Con prefix, and opinions are keyed by Id_Opi, no longer Id_Ora. The content data-access class still queries the old names, so looking up a single content item by id fails, and opinions no longer attach to content. The lookups need to match the current schema. The web service addresses are also hard-coded one by one. They should live in one place so other data classes can reuse them.

Today mConsultarContenido and mConsultarContenidoPorId build the same query. They select o.Id_Ora, o.Ora_Nombre, o.Ora_Contenido, o.Ora_Modificado and o.Ora_Actualizado from "Oracion o", inner join Categoria on Id_Cat, and left join Opinion on o.Id_Ora = op.Id_Ora with op.Id_OTi = 1. They filter on o.Id_Ora = ? and order by o.Ora_Nombre. Both pass the id to sqlLite.setCursorIgual. One then hands off to mObtenerContenido and the other to mLlenarContenido. The schema has moved on: the content table is Contenido with Id_Con and Con_* columns, and Opinion now identifies its target with Id_Opi. Against that schema these queries reference a table and columns that no longer exist, so both lookups fail.

The fix is to rename things inside these strings. The table becomes Contenido. The selected columns, the condition and the order all switch to the Con_ names. The opinion join becomes o.Id_Con = op.Id_Opi while keeping op.Id_OTi = 1, because opinions of other object types must not bleed into a content row. I keep the SELECT list in exactly the same order and with the same number of expressions. The readers that fill ObjContenido probably read cursor columns by position, so renaming alone is safe, and reordering would silently put values in the wrong fields. The IFNULL wrappers on Opi_Visto and Opi_Descargado stay as they are. They are what make a content item with no opinion row yet come back with 0 instead of null through the LEFT JOIN.

The two methods still duplicate the whole query text. A shared query builder could remove that duplication, but that would also mean changing how setCursorIgual is called. I keep this step to the schema rename and leave both methods with their current shape and their current return behavior.

The web service calls for delete, save, single fetch and search each assemble a full literal address before appending sParametros. I replace each literal with a named constant: URL_ORACION_ELIMINAR, URL_ORACION_GUARDAR, URL_ORACION and URL_ORACIONES. The constants probably belong on the Datos base class so that the postal and opinion data classes can use the same pattern. Each constant must keep the trailing "?" that the literals ended with, because the parameter strings start with "&" and rely on it. The parameter building itself and the isInternet checks stay untouched.

Other places have to follow the same schema. The postal queries join against Contenido and select the Con_ columns, and the opinion reads and writes key on Id_Opi. Those need the same treatment in their own classes. Any remaining Id_Ora or Ora_ references in the project, including in the postal join on p.Id_Ora, still need a look to confirm whether those columns still exist as named. The table-creation and migration code also needs checking so that existing installs actually end up with Contenido and Id_Opi.

A test should pin down several cases. Querying an existing content id returns its name, body and category. A content item without any opinion still comes back, with visto and descargado at 0. An opinion whose Id_OTi is not 1 is not joined. An unknown id yields no content. For the web calls, it should check that each built address is the shared base plus the same parameter string as before, with exactly one "?" separating the two.